The mutation filter dialog class in nexus.ui.options is being renamed to FilterOptionsDialog. ProbeRegionView still refers to it by the old name FilterDialog, so it no longer compiles. The view needs to open the renamed dialog so the filter action keeps working as before.

ProbeRegionView imports nexus.ui.options.FilterDialog. Its filter handler first copies the current mutation filters through OptionsManager.getInstance().getMutationOptions().copyFilters(). It then builds the dialog with the top-level JFrame and ViewState.getTitle(), and only if showDialog() returns true does it clear featureEnabled and call TaskLauncher.analyzeWithOptions with the copy. The dialog class is being renamed to FilterOptionsDialog, and SampleDrillDownPanel2 is already moving to the new name. This file has to follow, or the build breaks.

The smallest correct fix is to change the import and the constructor call and leave everything else alone. The copy is still taken before the dialog opens, and a false return still runs nothing. I am assuming the two-argument constructor (frame, title) carries over unchanged in the renamed class. I still need to confirm that, and search for any other callers of FilterDialog. A compile is the main check. A test could confirm that cancelling the dialog does not start an analysis.